The PDF viewer activities give their WebView helper classes misleading names. The class that extends WebChromeClient and only reports load progress is called MyWebViewClient, and the WebViewClient that keeps navigation inside the app is called Callback. One Javadoc even has to say "despite its name, this is a chrome client." Anyone reading or editing these screens can easily confuse the two. Each helper class should be named for what it actually does, consistently across every viewer activity, and behaviour should stay exactly as it is.

Each viewer activity declares two private inner classes. MyWebViewClient extends WebChromeClient, and its onProgressChanged does nothing except pass newProgress to setValue. Callback extends WebViewClient, and its shouldOverrideUrlLoading loads the URL into the same view and returns true. Both are set in two places: once during setup and again in the refresh handler, which checks connectivity before reloading the Drive or gview URL. The names are the whole problem. "MyWebViewClient" names the wrong base class, and "Callback" says nothing about what the class does. The comment in this activity already admits the mismatch.

I am renaming them to ProgressChromeClient and InAppWebViewClient. The new names match the base types and describe the job each class does. I considered merging them into a single shared helper used by all the viewers. That would mean changing the package structure and deciding where setValue should live, and the inner classes call each activity's own setValue. So I am keeping them as private inner classes and changing names only. The "despite its name" sentence in the Javadoc gets cut down, because the new name removes the need for it.

Every call site must change along with each declaration: the setWebChromeClient and setWebViewClient calls in the initial load and in the refresh path. The same rename has to happen in Viewpdf_Syllabus and Viewpdf_college so the naming is consistent everywhere. Other viewer activities probably have the same pattern and still need a check. Since these classes are private, nothing outside each file can refer to them. If the project compiles, the rename is complete. A test only needs to confirm that progress still reaches the bar and that link clicks still load inside the WebView.